The method that builds the result Intent in LawActivity uses nine buffers named sb through sb9, and getTypeDetails names its HTML buffer sb2. Reviewers have to trace each number to the right field and extra key. The numbering is also out of order: sb8 and sb9 hold CLYJ and CLNR and are filled before sb5 to sb7. Mapping mistakes are easy to make and hard to spot. Each buffer should have a name that says which field it holds. Nothing should change in what the screen returns or renders.

Right now the confirm path walks selectedLawData and appends each non-empty field into one of nine StringBuffers. It adds a "⊿" after the value unless the row is the last one. WFXW values also get a numeric prefix taken from the row's position, i + 1. The buffers are then put into the result Intent under "result", "jcnr", "dxyj", "clyj", "jdyj", "clnr", "jcnrid", "wfxwid" and "WFXWBM". The only link between a buffer and its field is a bare digit. The digits don't even follow the order of the code: sb8 and sb9 hold CLYJ and CLNR and are filled before sb5, sb6 and sb7, which hold JCNRID, WFXWID and WFXWBM. getTypeDetails has a similar problem. Its only buffer is called sb2, even though it builds the HTML detail page.

The fix is to give each buffer a name built from its field: jcnrText, wfxwText, dxyjText, jdyjText, clyjText, clnrText, jcnridText, wfxwidText and wfxwbmText. The HTML buffer becomes html. I'm naming them after the fields and not after the extra keys, because "result" says nothing about its contents. wfxwText makes clear that the "result" extra carries the numbered WFXW text, which the existing comment above the putExtra calls also says. Other places are getting the same kind of rename in this sweep, for example reasonInput, selectedInfoDwJson, queryString and fallbackModel. So this file follows one convention: say what the value is.

I'm keeping StringBuffer and the existing append-and-separator structure. A shorter form is tempting, such as filtering the rows and calling joinToString("⊿") on them. But that would change the output. Today, if the last row's field is empty, the string ends with a trailing "⊿". Also, skipped rows make positions in one extra stop matching positions in another. The WFXW numbering counts the row's place in the whole selection, not the number of values written. A join would drop the trailing separator, and it could tempt someone to renumber. Callers reading these extras would then see different strings. This task is only about names, so the behavior stays byte-for-byte the same. The quirks that the inline comments describe are worth a separate look.

The real risk is the mapping, because the old digits don't line up with the order of the code. I need to check each renamed buffer in two places. First, it must be appended in the branch for its own field. Second, it must be passed to putExtra under the same key as before. In particular: sb2 goes to "result", sb8 to "clyj", sb9 to "clnr", sb5 to "jcnrid", sb6 to "wfxwid" and sb7 to "WFXWBM". In getTypeDetails, every conditional block, the opening head chain and the final append of "</body></html>" must switch to html together. A missed one would not compile, so the compiler helps there. It gives no help with swapped names in the first method, because all nine buffers have the same type.

Nothing outside these methods refers to the local names. The extra keys, the separator and the HTML text stay as they are. Callers reading the result Intent probably need no changes, though a quick search for the key strings is worthwhile to confirm that nothing relies on a changed value.

A test should pin down the exact extras for a selection of three rows. In that selection, row 1 has an empty JCNR, row 2 has an empty WFXW, and the last row has an empty CLYJ. It should check that "result" reads with numbering based on position, such as "1.…⊿3.…", and that the trailing "⊿" still appears where the last row is empty. It should also check that every key carries its own field's values. A second test should compare the full HTML from getTypeDetails against a fixed string, once with all fields filled and once with some left empty.